The add-contact screen calls its helpers in ways that no longer match how those helpers are exposed. Email checks go through a `contactUtils` field that is force-unwrapped, so the screen fails if that field was never set up. Phone validation, contact parsing and contact-to-entity conversion also still create or fetch helper instances. Other screens, such as company details and invite-by-email, have moved to one shared email check. This screen should do the same, so that adding emails, validating phone numbers and saving a new customer contact all work and agree with the rest of the app.

Today every email check in this activity goes through `contactUtils!!.isValidEmail`. That covers the add button on the first email row, the extra email rows, and the loop over entered emails before submit, which sets `hasInvalidEmail` and the "please enter the valid email id" message. If `contactUtils` is null, any of these throws instead of validating. Other screens are moving to `ChatHelper.isValidEmail`, so I'll call that everywhere here. That way one rule decides what a valid address is, and this screen no longer depends on a nullable field. I won't build a local validator, because that would drift from the shared rule. The empty and blank guards around each call stay as they are, so empty input still never reaches the validator.

For phone numbers, `isValidPhone` calls `validateNumber` on the instance returned by `getInstance(this)`. I'll call `validateNumber` statically instead. I'll keep the `getInstance(this)` call, since it probably primes the helper's context, and I'll note that in a comment. The static result's `first` needs an explicit `as Boolean`, so its pair is probably typed loosely. If that element is ever not a Boolean, the cast throws. I should check what `validateNumber` returns for null or unparsable input before I rely on the cast.

In the save path, `SyncDataParser().parseContacts(...)` becomes the static `SyncDataParser.parseContact(...)`, and `ChatHelper().contactToEntity(contact)` becomes `ChatHelper.contactToEntity(contact)`. I still need to check that `parseContact` returns the same `ContactCollection` shape, with `contactList` and `contactMethodList`. The code that follows indexes `contactList[0]` and inserts both lists through the DAOs. After that, `lEntityJDO` is still set to type CONTACT with user type CUSTOMER and handed back through the result intent.

Tests should cover these cases. A malformed address is rejected on the first email row, on the extra rows, and at submit. A well-formed one is accepted, and the add button is hidden after a valid entry. `isValidPhone` returns true for a valid number and false for an invalid one. A saved customer produces an entity of type CONTACT with user type CUSTOMER, built from the first parsed contact. I also need to search the rest of the project for remaining instance-style calls to these helpers.